The Weka-based programs need end-to-end coverage for behaviour that nothing checks today. The leave-one-out mode of GuessMelodyTrackNumber and MelodyTrackSelection (the -leave1out option) should hold out each song in turn and report it, reaching full success on the small test corpus. The window descriptors file that ships with MidiWindowsExtractor should produce ARFF that FilterMelodyWindows accepts, keeping the melody windows with their descriptors. When the accompaniment is joined with -mixAccomp, the melody must stay voice 0. Without these checks, regressions in these paths go unnoticed.

The Weka programs test class already runs MelodyTrackSelection with a trained model over the corpus. It also runs MidiWindowsExtractor with the descriptors file and checks for Avg_Pitch and more than six windows. Nothing exercises the -leave1out branch of GuessMelodyTrackNumber or MelodyTrackSelection. The extractor's output is never fed onward to FilterMelodyWindows, and the -mixAccomp option is never run. That is a gap, because related importer work is in progress. Tempo events now become song-level meta-elements instead of voice metas, texts are decoded as ISO-8859-1, and joined accompaniment takes a free channel. Any of these could quietly shift voice ordering or window content.

For leave-one-out, I want a test that runs both programs and checks the printed output. GuessMelodyTrackNumber runs on the corpus and MelodyTrackSelection on the features file. For each, I look for a "Leave-one-out song: '…'" line naming a corpus tune and for "Success= 1.0". I check substrings rather than the whole text so the test does not depend on fold order or timing lines.

For the window pipeline, I extend the existing extractor test instead of adding a new one, since its ARFF output is already in hand. I feed that file to FilterMelodyWindows and assert the result has 29 attributes: 28 descriptors plus the class. The first attribute should be Highest_Pitch, and there should be 3 × 18 instances. This ties the shipped descriptors to the filter's expected layout. If either side drifts, the count breaks.

For -mixAccomp, I rerun the extractor with the same 4/4 window and shift and the same descriptors. Then I walk every instance whose IsMelody is "true". Each of these must have VoiceIdentifier 0, and I expect 15 of them. Counting matters: if no melody rows appeared, the loop alone would pass with no check at all. The closing MidiWindowsLoader check for the Highest_Pitch attribute stays as it is.